The console mode of CorbaMNQ can run an operation flow or a single case against IDL files, but it has no way to look inside the Naming Service. Today, checking what is bound there means starting the GUI. I want a headless option that reads the Naming Service from ossDir/namingService.ior and prints it. It should list the whole tree from the root, only the first level of a given context, or everything below a given context. A path is written as /id.kind per name component. Wrong arguments should print usage and give exit status 2, and the general usage text should mention the option.

Right now the console argument loop in CorbaMNQ knows -ignore, -flow, -op and the -ORB pairs, and there is only a placeholder comment for Naming Service options (issue 9). Anything else it treats as an IDL file to open. After the loop it needs a flow or op file that exists, or it prints the usage line and returns 2. So there is no path at all that reaches the Naming Service without a flow file. I'll add a "-ns" branch at that comment. It returns right away from a separate runNs(cmd, path), passing args[i+1] as the command and args[i+2] as the path only if it exists. Returning early is simpler than carrying more state to the end of the method. It also skips the check for a flow file, which makes no sense here. Any IDL arguments that come before -ns have already been opened, which does no harm.

runNs picks between "root", "list" and "listAll". The last two need a path. Each connects first, through NSConsoleUtil.connectNS(), and then calls listRoot, list or listAll. I'm keeping the NS walking and printing in that helper class in the ns package rather than putting CORBA code in main. Whether it resolves through CorbaFacility.orb and really reads ossDir/namingService.ior still needs a check against that class. Unknown commands, or list and listAll without a path, print a short -ns usage and return 2. The main usage string also gets the -ns form.

A test should start a real name service with its IOR in a temporary ossDir and call initOrb. It should bind a context A with an object obj.k in it and capture stdout from runConsole. For "-ns list /A." it should see exactly "ObjectNode : /A./obj.k". For "-ns root" the output should contain the ContextNode line for /A. and the indented ObjectNode line. Both runs should return 0.